The list fragments call the shared pull-to-refresh and adapter library through several different sets of method names: bindAdapter, autoRefresh or startRefresh, bindData, setItems or setListData, and various load and bind hooks. They no longer line up with one common adapter/list API, so the code does not build consistently against it. The recommend-transfer resource search list fragment should use that common API while behaving exactly as today. Search results still arrive only through setKey, pulling stays off in both directions, and photos load only when an item has one.

In this fragment the pull-to-refresh layout is wired with bindAdapter(mAdapter, false), so pulling is disabled both ways and results come only from setKey. The search callback fills a list and hands it over with setItems, then calls notifyDataSetChanged. The adapter overrides empty loadMore and refresh hooks. Its bindView fills each row and loads the photo through ImageResizer.loadImage only when the item and its photo are non-null. It formats the creation time with mContext.

The problem is naming, not logic. The sibling fragments show the same drift: bindAdapter, autoRefresh/startRefresh, bindData/setListData, requestFirstPage/loadFirstPage, getSubDistricts, getDistrictService. They are all moving to one vocabulary: setAdapter, refresh, setData, onRefresh/onLoadMore, convert, the context field, getDistricts and getDistrictManager. So here I only rename. setAdapter keeps the false flag, setData replaces setItems, and onLoadMore and onRefresh stay empty. Row binding becomes convert, ImageResizer's call becomes displayImage, and formatTime takes context. I am not changing the flow, such as dropping the explicit notifyDataSetChanged. Whether setData already notifies still needs a look, and keeping the call does no harm.

The edge cases to keep are the ones already in the code. Pulling stays off, the empty-list branch still runs when nothing matches, and the photo load stays behind the existing null check. Every other fragment and adapter on this library has to move in the same pass or the build breaks. Beyond compiling, a check should confirm that a setKey search still fills the list, that an empty result shows the empty state, and that items without a photo still show title and formatted time.